The Robolectric UI tests have outgrown their shared rule. SignedInRule sits in the finance package, yet the customer and report tests import it from there. Each of CustomerTest, FinanceTest and ReportTest also carries its own copy of two small helpers: one finds a tab's view by fragment class, the other reads a TextView's text. The customer tests also use farmer ids like "F-0001", but farmer ids elsewhere are plain numbers. The shared rule should live where every UI test can use it as common ground, the helpers should be written once, and the customer tests should use numeric farmer ids.

Today CustomerTest statically imports idle and rows from com.quatalia.farmxtension.ui.finance.SignedInRule. At the bottom it defines two private helpers. The first is tab(CustomerDetailActivity, Class<? extends Fragment>), which walks the support fragment manager and returns the matching fragment's view, or throws an AssertionError naming the missing tab. The second is text(View, int), which casts the view to TextView and returns its text. FinanceTest and ReportTest hold the same two methods, differing only in the activity type and name of the first parameter. None of these copies uses anything specific to its activity beyond getSupportFragmentManager, which FragmentActivity already provides.

So I move SignedInRule up to the com.quatalia.farmxtension.ui package and put tab and text there as public static methods. tab takes a FragmentActivity, so CustomerDetailActivity, FinanceActivity and ReportActivity all fit without overloads. I could instead keep the rule in finance and only add the helpers there. That would leave customer and report tests depending on a finance package for generic test plumbing, which is the odd part I want gone. In CustomerTest this means changing the static imports to the new package and adding tab and text to them. I also replace the plain SignedInRule import and delete the private copies. The androidx Fragment import then has no use and goes. TextView is probably still needed elsewhere in the file, so I keep it.

Behaviour must stay identical. The shared tab throws the same "no tab" AssertionError with the simple class name, and text does the same cast. Tests that relied on the local versions should pass unchanged apart from the import lines. The only edge is a tab whose fragment has not yet created its view, where f.getView() returns null. That matches the old behaviour, so I leave it.

The farmer id in the customer tests changes from "F-0001" to "1001", and the unknown case from "F-9999" to "9999". The toast check then expects "1001 - Budi Santoso". The detail intent's farmerId extra becomes "1001" too. Farmer ids elsewhere are integers, as customer_fdp.farmer_id is in FarmerSelectorTest. So the seeded farmer Budi Santoso is probably numbered 1001 in the shared fixture. I still need to check that the fixture behind the rule really provides that farmer under 1001. I also need to check that nothing in it still expects the prefixed form.

Beyond this file, FinanceTest and ReportTest need the same import switch and the deletion of their copies. FinanceTest now needs an explicit import of SignedInRule, since it no longer shares a package with it. Every other test importing the old ui.finance path has to follow. FarmerSelectorTest is one of them, though its quiz flow is moving elsewhere, probably onto a shared AO quiz question fixture on the rule. The tests themselves pin down what matters. The farmer check must name "1001 - Budi Santoso" and report farmer_not_found for "9999". The detail screen must still show Budi Santoso on the farmer tab and exactly one sale row.